The generated view-binding classes for the message panel, the post comment preview, the media album bottom sheet, the profile field layouts and the event photo upload view look up their child view ids through `R.ViewIds.*`. The rest of the app's resource references use the standard `R.id` class. These bindings are supposed to be ordinary bindings against the project's resources. They should resolve every child view through `R.id` so that they line up with the layout ids. Lookup order, cast types and missing-view reporting should behave exactly as they do today.

In ViewMessagePanelBinding the bind logic runs inside a labelled block, `missingId`. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null result it breaks out. That means `id` always holds the last id tried, and the error afterwards names the first view that is missing. The ids all come from `R.ViewIds`. The order goes additional_info, additional_info_close_btn, additional_info_text, area_content, backspace, bottom_action_list, btn_main_action, end_action_list, info and input. Next, rootView is cast to ContentFrameLayout as layoutRoot. After that come limit, overlay_container, snackbar, snackbar_action_btn, snackbar_title and start_action_list.

The problem is only the class qualifier. Layout ids for views are normally exposed on `R.id`, and every other binding should reference them the same way. Code that reads `R.ViewIds` does not follow that convention. Whether `R.ViewIds` resolves at all, or resolves to the same values, still needs a look. Either way, `R.id` is what these bindings should use.

The fix is to swap the qualifier on each assignment and leave everything else alone. I could restructure the lookups, for example by pulling them into a helper or a table of ids. But the labelled-break pattern is deliberate. The comments spell out that the error message depends on `id` being set right before each lookup. Keeping the code as it is preserves that contract and the reporting order exactly. The resource names stay the same too: additional_info remains additional_info, so the layouts themselves don't need touching.

The same mechanical change applies to the sibling bindings:
- ViewPostCommentPreviewBinding: area_content, comment_text, user_pic.
- BottomsheetChooseMediaAlbumBinding: area_content, area_permissions_stub, label_album_name, recycler.
- The two ProfileFieldLayout bindings: area_actions through icon_edit.
- ViewEventPhotoUploadBinding: action_cancel through user_info.

Further bindings probably carry the same `R.ViewIds` prefix, so I'll search the project for any remaining uses and convert them all together. That avoids a mixed state.

A few edge cases stay as they are. The result type still comes from the assignment target. So a view such as areaPermissionsStub, content, image, like or progress that exists but has the wrong class still throws ClassCastException rather than the missing-view error. The layoutRoot cast in the message panel binding is unchanged as well. Some names, like `content` and `icon`, may collide with framework ids in spirit. But the qualifier is the project's own `R`, so they should resolve to the app's ids. I'll confirm that the import of `R` in each file points at the app package.

A test should inflate each affected layout and bind it successfully, checking that every field is non-null. It should also remove one child view, for example snackbar_title in the message panel, and assert that the missing-view exception names that resource. That pins down that the ids now come from `R.id` and that the first-missing-view order is preserved.